In PictureCallback's success handling, the stored-special lookup uses a throwaway copy of the special id (`sid`) and a cryptic list name (`ss`). This makes the code harder to read. It should read plainly, with the same behaviour, consistent with the naming cleanup happening across the other callbacks and helpers.

Right now, after parsing pictures, the code copies specialId into a local sid and uses it to build a where clause. Single quotes in the value are doubled. It then queries Special rows into a list called ss and takes the first entry if there is one. Otherwise the special stays null, and each picture is linked to that value. The sid copy adds nothing, because specialId is already available where it is used. The name ss tells the reader nothing.

I'll use specialId directly in the query and rename the list to specials. That is all I'll change. I'm leaving the String.valueOf wrapping, the quote doubling, the null-or-empty check and the first-match choice exactly as they are. It is a pure rename, so tests should only confirm that behaviour is unchanged. A matching special is still attached to the pictures, and no match still gives null. A specialId containing a quote still finds its stored row.